The older route and revision sync in ReportService fails today. Building the report guid, turning a ServerReportValue into a ReportValue and turning a ServerSku into a Sku all throw UnsupportedOperationException, so no report of that form reaches Realm. These reports should sync like any other. Each one needs a stable guid so a later sync finds it and doesn't store it twice, and its values and SKUs need to be stored with the correct completion state.

Right now ReportService builds each report's guid with a private formatReportGuid, and maps its values and SKUs with toReportValue and toSku. All three only throw, so the first report of the older form aborts the sync. The Realm ReportValue model can only be built from the webApi RouteCv and RouteAction. I'm giving it a second constructor that takes a ServerReportValue and its ServerReport. It carries over the server id, name (empty when null), description, photo as an Attachment of its url, value, hotline, pos-specific and requires-photo flags, max, min, and the type and category as ordinals. Sku gets a matching constructor. ProtocolMapper gets a guid formatter for ServerReport, and the loop sets each report's pos before formatting, since the guid names the pos. I put the mapping on the model rather than filling in the private helpers in ReportService. That keeps it next to the webApi constructors and lets named arguments show the field mapping.

The subtle part is completed, so I need to read the boolean exactly. Every value of a revision or claim is completed. Otherwise a value is completed when it is not a photo type and either its hotline is non-empty or it has a non-blank value and doesn't require a photo. Null hotline, value and photo all have to be tolerated. A test should cover that truth table, including the case of a photo-type value that has a hotline. It should also check that the ordinals and the null photo come through, and that the same report gives the same guid across syncs.